The search screen's activity is hard to read and holds a few small leftovers. Its explanatory doc comment sits inside the class body, above a field, not in the class Javadoc. Local variables carry misleading names: a brand object is called a search bean, and a single parsed goods response is called a list. The view-state switch compares against bare numbers although named state constants exist. A goods field gets copied twice, and a string is concatenated with an empty string for no reason. Tidy this without changing anything the user sees, to match similar tidying elsewhere in the app.

Right now SearchActivity puts its class description in two places. The class Javadoc holds only the short Chinese line. A second block comment, the one that describes the three modes (recommended brands while the box is empty, a loading view, and a paged result list or a no-result message), sits inside the class body just above et_key_search, so it reads as if it documents that field. I'll move that text into the class Javadoc after the existing line and delete the stray block. That way the comment is attached to the class.

Names are next. In the two places that fill list_brand from a JSONArray, each element is parsed into a BrandBean but the variable is called searchBean. I'll call it brandBean in both places. The search callback parses the response into a Gson_Goods object named list and passes it to getRightDataSource, whose parameter is also list, and inside that method list.getResult() is stored in list_goods_item. Having list and list_goods_item side by side suggests two collections when there is only one response object, so both the local and the parameter become goods. Renaming both keeps the call site and the method consistent, and a local rename like this can't affect callers outside the file.

The class already has ENTER = 0, LOADING = 1, NORESULT = 2 and RESULT = 3 declared, next to a comment about searching, no result and results. Yet its body tests state == 0, 1, 2 and 3, while the callers already pass the names, as in setState(RESULT). I'll compare against the constants. The values don't change, so which layouts are visible for each state stays exactly the same. Switching to a switch statement or an enum would also work, but that rewrites more than a readability pass calls for, so I'm keeping the chain of ifs.

In the loop inside getRightDataSource, goodsBean.setBatch(list_goods_item.get(i).getBatch()) runs twice, before and after setMax_price. The second call writes the same value again, so I'm deleting it. That is safe only if setBatch is a plain setter, which it probably is on a bean, though I'll check GoodsBean to be sure. In the brand click handler, et_key_search.setText(stringList.get(position).toString() + "") appends an empty string to something that is already a String, so I'm dropping the + "". If the element were null, the toString() call would already throw, so removing the concatenation doesn't change that case. The other sibling activities have the same kind of cleanup going on, for example removing "" + in AboutActivity and giving local variables clearer names in LocationActivity, so this file matches them.

I'm leaving the behaviour described in the comment on the brand click alone. Brand taps skip processFlag and don't set isSearchClick, so their results are appended to any existing list instead of replacing it. Whether that should change is a separate question, and this pass is only meant to be a tidy-up.

Since nothing observable should change, a test should pin that down. Calling setState with each of ENTER, LOADING, NORESULT and RESULT should give the same visibility for layout_loading, tv_noresult_search and layout_brand_search as before. A goods response with fewer than 20 results should still turn off pull-to-load and still fill batch and max price on every bean. Tapping a brand should put exactly the brand name in the search box and start a search.